The two auth screens, e-mail entry and code entry, each attach their own one-off global-layout listener that only jumps the motion layout to its end state. The profile screens already share a common listener for this motion and keyboard handling. The auth screens should behave the same way, without each fragment keeping its own private copy.

Today CodeEnterFragment builds an inline OnGlobalLayoutListener that calls transitionToEnd through viewBinding?.motionLayout. It is null-safe on purpose, because a layout pass of the window can arrive after this view is gone, when there is no binding. AuthByEmailFragment does the same thing but calls motionLayout.transitionToEnd() directly. I want both to use the shared MotionStartLayoutListener, which already pairs a target with an integer kind. I keep the field, retyped, so onDestroyView can still remove the same instance. That matters because nothing inside the listener removes it, so it runs on every global layout pass.

A mismatched target and kind throws ClassCastException. So for CodeEnterFragment I add a constructor that takes the fragment and fixes kind 5, which keeps the pairing tied to the type instead of a bare number at the call site. AuthByEmailFragment passes kind 4 explicitly. The listener's imports of the auth binding types also need to point at the app's generated binding classes. I still need to check that the shared listener's handling for these kinds tolerates a missing binding the way the old lambda did. A test should check three things: a layout pass on each screen starts the transition, a pass after the view is destroyed does not crash, and onDestroyView detaches the listener.